After leaving the feed items screen and coming back while the fragment is kept, its view is rebuilt but the list adapter is not. The adapter stays tied to the first view's lifecycle, which is already gone. Each new view should get an adapter bound to its own live view lifecycle.

Right now feedItemRecyclerAdapter is a lazy value, so it is built the first time initViews touches it and then reused for the life of the fragment instance. The comment says the adapter reads viewLifecycleOwner when it is built. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the old adapter still holds the first view's lifecycle owner, which is destroyed. Anything it observes through that owner probably stops updating and may keep the old view alive.

I'll make the field a lateinit var and have initViews create a fresh adapter each time, before it is set on binding.feedItems. I'll fix the comment to match. A lazy that is reset in onDestroyView would also work, but it is more fiddly for no gain.

The other lazies, feedTutorialOrchestratorCreator and tutorialOrchestrator, stay once per fragment. I still need to check whether either one captures the adapter. If so, it would keep the stale adapter and need the same treatment. I also need to confirm nothing reads the adapter before initViews, since a lateinit read at that point would throw.

A test should destroy and recreate the view, then check two things: the RecyclerView has a new adapter, and list updates still reach it.